The comment-edit and delete-comment state markers (CommentEditIdle, DeleteCommentSuccess), like the feed ones, are no longer usable as bare values, so CommentsViewModel fails to build. It needs to work with the reworked types without any change to what collectors observe. The delete state should also be reachable from outside the view model, for example so tests can seed or inspect it directly.

CommentsViewModel seeds createOrUpdateState with CommentEditIdle and deleteState with DeleteCommentSuccess, and it writes them back as the reset value at the start of each coroutine. That only works while those names are Kotlin objects. The types are being reworked to expose one shared instance, and the feed view model is moving to LoadingState.INSTANCE and PostIdle.INSTANCE in the same way. So every reference here has to go through the shared instance. Creating a fresh value each time would look simpler, but the comments in this code rely on StateFlow equality. The create/update reset works because CommentEditIdle differs from the last outcome. The delete reset to DeleteCommentSuccess is meant to be a no-op when nothing failed. If a fresh object has no value equality, that behaviour could quietly change, so I'll use the single instance everywhere.

I'll also drop private from deleteState. deleteStateFlow is already the same MutableStateFlow, so outside code can already write through it, and this only exposes the existing flow under its own name. The other places that use these markers probably need the same update, and that still needs a look. Tests should pin down three things. The initial values must equal the shared instances. A repeated create/update outcome must still reach collectors after the idle reset. A delete failure followed by a new delete must still emit the success instance.